The Robolectric test for the project-setting file manager activity is fragile. It measures the file-tree RecyclerView with zero (unspecified) specs before laying it out. After expanding the "pages" directory, it re-lays out the list without measuring it again. It also compares a TextView's CharSequence text directly against a String. The test should reliably see the expanded "index.js" row and compare its label as a plain string, so it checks real behaviour instead of failing on layout or type quirks.

Right now the test calls list.measure(0, 0), which passes UNSPECIFIED specs. Then it calls list.layout(0, 0, 480, 800), so the measured size and the layout bounds disagree. After clicking the directory row, the adapter's nodeList gains "index.js", but the test only calls layout again with no new measure pass. The RecyclerView may then not bind a view holder for position 2 as expected. The final assertion also compares the String "index.js" with TextView.text, which is a CharSequence. Robolectric's TextView may return a String there, but more likely a SpannableString or a similar non-String CharSequence, so assertEquals can fail even when the content matches.

I'll measure with EXACTLY specs of 480×800 so the measured size matches the layout bounds. I'll wrap the measure and layout into a small local function, layOut, and use it both for the first layout and after the click, so every pass runs measure and then layout the same way. That needs an import of android.view.View, and with it I can replace the fully qualified android.view.View in the findViewById call. For the text check I'll call toString() on the text. The test should still assert the nodeList contents before and after expansion, and that position 2 shows "index.js".